The picture browser does not react when the picture it is showing gets deleted elsewhere in the app. The user keeps looking at a file that no longer exists. The browser should show the deletion message and close once the user acknowledges it, the same way it already handles download updates.

Right now the browser registers its BrowserReceiver with an IntentFilter that holds only downloadAction, so a broadcast for deleteAction never reaches it. The simplest fix is to add deleteAction to that same filter rather than register a second receiver. On pre-33 devices the receiver is registered with no permission at all, which doesn't match the "not exported" intent in the comment. I'll pass a package-scoped permission there so the behaviour lines up with RECEIVER_NOT_EXPORTED. How the receiver handles the delete intent, and whether it compares extra_path against the current source before showing the dialog and finishing, still needs a look in the receiver code.

While I'm in here, the provider cursors are read without moveToFirst and never closed. An empty result would break getString, so I'll bail out on an empty cursor and close every cursor, including the one returned by the download query. The test should open the browser with one source and send the package's ".file.DELETE" broadcast with extra_path and extra_message. Then it taps OK on the dialog and asserts that the activity is finishing.